The SOAP binding classes build their request envelopes with a bare numeric version value, and each one needs a comment to explain that it means SOAP 1.1. This is hard to read and easy to get wrong. The version should be expressed by a clear, named reference in every binding, and the behaviour should stay exactly the same.

In MobileAppWebServiceSoapBinding, two methods create a SoapSerializationEnvelope with the literal 110, each preceded by a "SOAP 1.1" comment. The other bindings do the same: ConferenceTemplateWebServiceSoapBinding, ConferenceWebServiceSoapBinding and InquiryWebServiceSoapBinding. Some carry slightly different comments and some carry none. The ksoap2 package the project uses already exposes SoapEnvelope, so I will import it and pass SoapEnvelope.VER11. The name states the intent, so the comments can go. I prefer this to adding a shared constant in SoapBinding, because the library's own name is the one readers will recognise, and it needs no new code of ours.

This only holds if VER11 in the bundled ksoap2 copy really equals 110. I still need to check that before relying on it, since the wire format must not change. Every call site in every binding has to be updated, including the files I have not opened yet, so I will search for the remaining literals. There is no behaviour to test beyond the existing request tests still passing. An optional check could assert that the envelope's version is VER11.